The PDF reader screen and its test refer to storage accessors on the shared key holder, and to a string resource for the application name, by names that don't match what that holder and the resources probably provide. As a result, the code likely doesn't build. The screen must still open chapter PDFs from the right storage folder and label the ad manager with the app's name.

Right now onCreate builds the PDF path from filesDir, then a storage directory, then the folder extra, a '/', and pdfName. A boolean intent extra picks between an alternate directory and the default one. The accessors it calls, getAltStorageKey, getAltStorageDir and getDefaultStorageDir, along with StringRes.clientName for the ad manager's application name, probably don't exist under those names. Every other key in this file is read through the numbered getConstantTextNN accessors; the folder extra, for instance, comes from getConstantText11. So I'll point the flag at getConstantText05, the two directories at getConstantText42 and getConstantText43, and the name at StringRes.appName. I still need to confirm that these map to the same values the old names were meant to carry. I could add descriptive aliases to the companion instead, but that gives each value a second name, and the file's existing convention points the other way.

The path logic stays as it is. That includes the odd case where a missing folder extra appends the literal "null". The test has to change in the same way: writeChapter should write under getConstantText43, and the intent should set getConstantText05 to false. The activity would then resolve exactly the file the test wrote, and the test can pin down that the default-directory path is the one found.